The plan-list filter form can't be built or trusted. It refers to search-condition fields and fragment-transaction methods by names that don't match what the rest of the search code uses. The form has to read and write the same check-in/check-out dates, adult count, charge bounds and toggle selections that the shared domestic filter and re-search forms use. Reopening the form must restore exactly what the user picked, and closing it must remove the fragment with its slide animations. Visible behaviour should stay the same; only the mismatch should go away.

This fragment extends DomesticSearchFilterFragment and reuses its toggle groups, date fields, guest fields and price fields. It reads SearchConditions through names like checkinDate, checkoutDate, adultCount, minCharge, maxCharge and three toggle-state lists, roomToggleStates, guestToggleStates and chargeToggleStates. In closeFragment it builds a transaction with calls named p(), q(this) and h(). It is unclear what those single letters mean on their own. From the surrounding code they are clearly meant to begin a transaction, remove this fragment and commit.

The sibling code settles which names are right. The base filter fragment copies conditions with copyConditions and checks isMidnightPlan. When the user picks toggles, it stores the room, guest and charge selections into squeezeConditions, roomTypes and bedTypes, and it restores from those same three fields. PlanListResearchFragment works with checkIn, checkOut, adultNum and chargeMin. Those are probably the real SearchConditions fields, so this file is out of step with them. Even apart from the build, restoring from a different set of fields than the base class writes would break the round trip: the toggles would come back empty or wrong after reopening.

So I'm going to rename rather than reshape. Every conditions access here moves to the shared names. The restore calls keep their pairing with the base class: roomToggles with squeezeConditions, guestToggles with roomTypes, chargeToggles with bedTypes. The field names look odd next to the toggle-group names, but that pairing is what the base fragment writes, and matching the writer is what matters. I could add accessor helpers or rename the fields in SearchConditions to match this file, but that would spread the change into the parcelable model and every other form that already agrees on these names. closeFragment becomes beginTransaction, setCustomAnimations with the same four arguments, remove(this) and commit, just like the base class and the re-search fragment.

The edge cases stay as they are. The date setter still stores each side on its own, so a lone check-in or check-out survives. onCreate still enables binding only when conditions is non-null and checkIn is set. bindConditions, though, shows the date fields only when both checkIn and checkOut are present and otherwise falls back to the undated area. The charge fields still treat 0 as "no bound" and show the noLowerBound and noUpperBound strings. closeFragment still assumes a non-null parent fragment. Both the show and hide paths restore toggles, so hidden toggles stay in step with the conditions.

Other code has to agree with this. The shared base fragment, the re-search fragment and the domestic research form are moving to the same names: areaName, isBeforeFiveAM, beginTransaction. I should still check that SearchConditionsUtil.getNonAdultGuestCount and chargeLabels key off the same charge values. I also need to look for any remaining single-letter FragmentTransaction calls or old field names elsewhere in the project.

A test should pin down the round trip. It should set selections through the base fragment's toggle-saving path, pass the conditions back in under "cond", and check that the room, guest and charge toggles in this fragment come back checked. It should bind conditions with both dates and with only checkIn, and assert the date-area visibility and the "yyyy/MM/dd" text. It should check that zero and non-zero chargeMin and chargeMax produce the right labels. Finally, calling closeFragment under a parent fragment should remove this fragment from the parent's child fragment manager.